In NewsFile, the method that deletes news attachments opens a PreparedStatement and closes it only on the success path. If the update or the parameter binding throws, the statement is never closed and a database resource leaks. It should be released on every path, the same way the plain Statement already is.

Right now the block declares pstmt as a local inside the branch that builds the "where item_id = ? and attachment_id IN" query. It binds the item id with setInt, runs executeUpdate, then calls pstmt.close(). If setInt or executeUpdate throws, control jumps to the catch and finally, and the finally block only closes stmt and, probably, con. It cannot see pstmt, so that statement stays open until the connection itself is reclaimed.

I'll hoist pstmt next to con and stmt, initialised to null. Inside the branch I assign to it instead of declaring it. In the finally I close it first, guarded by a null check and wrapped in its own try/catch, matching how stmt is handled there. I'm keeping the existing close on the success path. Closing an already-closed statement again in finally should be harmless under JDBC. If the branch never runs, pstmt stays null and the null check skips it.

I'm not switching to try-with-resources, because the surrounding code uses the manual finally pattern throughout.

A test should make executeUpdate throw and check that the prepared statement still gets closed.